In the category list, the highlighted category gets lost or shows up on the wrong row when the list scrolls. Rows are recycled, so a row that scrolls back into view no longer shows as selected, and a recycled row can wrongly appear highlighted. The selection should follow the chosen category, not whichever row view happens to display it.

Today selectItem looks up the row's TextView through getViewByPosition. If the view is present and differs from lastSelectedView, it marks the view selected, clears the old one and remembers the new one. The selected state lives only on view objects. convert never touches it, so after recycling, a bound row keeps whatever selected flag its view last had. The fix is to keep the chosen position in the adapter. In convert, set each row's selected flag from helper.getLayoutPosition() == selectedPosition so every bind restores the right state. In selectItem, compare positions instead of views and update selectedPosition.

I keep lastSelectedView for the immediate clear. It may now point at another position, but convert corrects that on the next bind. A null view still means nothing changes, so selecting a row that is off-screen is still ignored. I'd rather not change that here. A test should select a row, scroll it off and back, and check it is still highlighted and that no other bound row is highlighted.